The cast player's prepared state does not carry the connected device's human-readable name, and it is not refreshed reliably when that name changes. The player should publish the device's friendly name on connect and again whenever the receiver reports a rename, so the UI shows it.

Right now `deviceObservationCoroutine` builds the Google framework's `CastState` and fills `deviceInfo` from `sessionHolder.castDevice?.p`. The meaning of that `p` field is unclear. The `Cast.Listener` overrides `e()`, and it is also unclear which callback that hooks. The player's `preparedState` should hold the player's own state type, not the framework class. So I am switching the import to `player2.CastState` and passing `castDevice?.friendlyName` as its value. I am also overriding the named `onDeviceNameChanged()` callback, so the republish happens exactly when the device is renamed.

`castDevice` can be null. The safe call keeps the value null in that case, which matches the existing comment about a null device. The constructor of the player2 `CastState` still needs a look to confirm it takes the name positionally and allows null. A test should check that `preparedState` holds the friendly name at start, null when there is no device, and the new name after `onDeviceNameChanged` fires.